When the activity is recreated during the add-place flow (for example on rotation), AddNewPlaceFragment cannot be restored properly, and the Intent it was built with is lost. The flow should survive recreation with its state kept intact, so a user can finish adding a place.

Today AddNewPlaceFragment has only a constructor that takes an Intent and stores it in a final field. When the activity is recreated, the framework restores fragments through a no-argument constructor, which this class does not have. Even with one, the intent would come back null, because it lives only in a field that is never saved. The fix is to follow the usual fragment pattern. I add a public empty constructor, make the field non-final, and have the Intent constructor also put the intent into an arguments Bundle under "intent". Then onCreate reads it back from getArguments() when arguments exist. Intent is Parcelable, so it fits in a Bundle. A null intent would also round-trip as null.

CategoryPlaceFragment needs the same treatment for its categoryId, intent and source. Its inner dialog fragments need to become static and reach their parent through setTargetFragment and getTargetFragment. The test should recreate the activity while each dialog is showing. It should then check that the place is still added under the category picked before the first recreation.